The yitar archive code fails in several quiet ways. When extracting and renaming fails, the temporary extraction directory stays on disk. When the input ends partway through an entry's content, extraction still reports success. The input and output streams stay open after extraction. When packing, a failure to write a nested file or directory is ignored, so the archive can be incomplete or broken while packing still appears to succeed. Entry names longer than the header's name field are accepted. Every one of these failures should clean up and report -1, so that callers never trust a bad archive.

Right now the extract-and-rename routine deletes tempDirFile only on its success path. The rename-failure branch returns -1, and so does the else branch. The IOException catch also returns -1. None of these three removes the temp directory, so every failed attempt leaves a stray folder behind. I'll call FileUtils.deleteRecursively(tempDirFile) before each of those returns. That is simpler than reorganising the method around a single exit point, and it keeps each branch's existing logging unchanged.

In extractYitar, the loop stops whenever a read returns fewer bytes than toRead, and the method then returns 0. That fits the end of the archive, but a short read while state is YITAR_OPR_STATE_ENTRY_FILE_CONTENT means the file content was cut off. In that case I'll return -1. Short reads in any other state keep the current break. The method also never closes fos or input. Wrapping the whole loop in try/finally fixes that. The finally block closes fos if it is non-null and always closes input, and it runs on every return path, including the new -1 and the existing ones further down. Adding close calls at each individual return would be easy to miss on one of them. Because input is closed here, I still need to check that callers don't close it a second time or go on using it. For ordinary streams a second close is probably harmless.

On the writing side, the directory walker ignores the return values of writeDirectory and writeFile. Only exceptions from writeFile lead to -1. I'll propagate any non-zero result as -1 so that a failure deep in the tree reaches the top. The top-level packing method then has to check writeDirectory as well. On failure it closes yOutput and returns -1 without writing the trailer. A partial file may be left on disk, and whether callers delete it still needs a look. writeFile also gets a length check: if the bytes of the name after basePathLength exceed YiTarHeaderOffSet.NAME_LEN, it returns -1, because the header field can't hold a longer name. The check runs before the FileInputStream is opened, so nothing leaks. I'm measuring with getBytes() because the limit applies to encoded bytes, not characters, though that uses the platform default charset.

Tests should cover the following. An archive truncated in the middle of content returns -1, while one truncated at a header boundary still returns 0. A failed extract-and-rename leaves no temp directory behind. Packing a tree containing a file whose relative name is over the limit returns -1. Names exactly at NAME_LEN bytes are still accepted.